The room function dialog's description binding no longer fits the rest of the project. It still uses a short, unclear name for registering its included layout, and it links the included binding to its parent by writing a raw field. It types the included bar as a class the parent binding probably no longer uses, reads a view-model field under an old name, and fills the description through an unclear helper. It should build against the current base binding and data binding API, keep the same slot layout and rebind behaviour, and still show the same description string.

Right now the static block registers the one included layout with sIncludes.a(0, new int[]{10}, new int[]{2131558686}, includedLayouts). That call passes the layout names last, and the name does not say what it does. The constructor casts slot 10 to RegisterRoomHyphenDescBinding and then links that binding back to this one by assigning this to its field k, guarded by a null check. setViewModel stores into a field called viewModel, and executeBindings reads it from there. On a full rebind (flag 0x8) the description goes through DealStepBinder.setDescText(e, 2131886241, includedBar), where e is an unclear value.

The sibling bindings are being moved to the same API at the same time. RoomManageListBinding and RoomManageItemBinding switch to setIncludes with the layouts array second and to setContainedBinding, so this class falls out of step with them. The parent RoomFuncBinding probably now declares the included bar as StyleTextBinding2 and the view model as mViewModel. That would explain why the constructor's super call, the cast in onFieldChange case 1, and both view-model accesses have to follow. I still need to confirm both declarations in the parent before I rely on them.

I'll use setContainedBinding(includedBar) instead of keeping the field write. Writing the field directly depends on a member name inside ViewDataBinding. The library method does the same job, and I believe it keeps the null check, so the guard can go. For the text, the included binding has its own setter, so I can call includedBar.setText with the string resolved through getRoot().getResources().getString(2131886241). That drops the helper and the unclear e argument, and the DealStepBinder import goes with it. I still need to check that StyleTextBinding2 really exposes setText taking a String. The call stays under the 0x8 branch, so the text is still set only on a full rebind, and executeBindingsOn(includedBar) stays where it is.

There are a few edge cases. The new call reads includedBar without a null check, so it depends on slot 10 always being filled. The include registration and the constructor cast both still use index 10, and the comment above them warns that those two must change together. The call order matters too: setIncludes takes the index, then the layout names, then the slot indexes, then the layout ids, and mixing up the two int arrays would compile silently. The 0xd mask for the menu branch and the 0x4 bit set in setViewModel stay the same.

Some things around this still need attention. The comment in the static block still names RegisterRoomHyphenDescBinding as the type the constructor casts to, which will be wrong once the cast becomes StyleTextBinding2, so I should correct it. StyleTextBinding2 has to be reachable from this class, through an import or the same package. In onFieldChange case 1 the cast local descBinding stays unused, as before; the case still dispatches to onChangeDescState. Any callers that still read includedBar as the old type need to be updated as well.

A test should inflate this layout and check three things. The included bar's containing binding should be this binding. After invalidateAll and executePendingBindings, the included text should equal the string resource 2131886241. After setViewModel, the menus should be bound from that same view model. It should also check that a change to the included binding still reaches onChangeDescState, and that changing only the view model does not reset the description text.